In MarketingCategoryAdapter, getPropertyMap, getMarketingCategoryProducts and getMarketingCategoryService each open with a stray blank line. This makes their formatting inconsistent with the other methods. Tidy them to match the project's style so future diffs and reviews stay clean, with no change in behaviour.

Each of these three overridden methods has an empty line right after its opening brace, before the first local variable. The local is `properties` in getPropertyMap, `marketCategoryProducts` in getMarketingCategoryProducts, and `marketingCategoryService` in getMarketingCategoryService. This is purely a formatting wart. It probably comes from loose editing rather than intent, and a style checker or a reviewer would likely flag it.

The fix is just to delete those leading blank lines. I'll leave the blank lines that separate logical steps inside the bodies alone, since they help readability, and I won't touch the comments. The one about a missing property list giving null and the one about a new collection being built on every call both describe real behaviour and stay as they are. Nothing functional changes, so no new test is needed. The existing tests should simply still pass. I should probably check that other files follow the same convention.